When a link with type "21" is opened from the main screen, it starts the dial market without saying which watch it is for. If no watch is connected it opens anyway. It should instead show the current watch's dial market, and only when that watch is connected. Otherwise the user should see a "connect your device first" message.

In the dispatch in JT, case "21" sets the intent class to DialHotActivity and starts it, with nothing else. The screen is given no device, so it has no way of knowing which watch's dials to list, and no connection check is made. I will look up the current device with DeviceDao.getCurrentDevice(). If there is none, or if ServiceManager.getDeviceService().isConnected(mac) is false, I will show a toast using R.string.device_connect_first and return without starting anything. This needs the app's R import and ToastUtils.

When the watch is connected, I will put the DeviceModel under "deviceModel" and the DeviceInfoDao info under "deviceInfoModel". That is probably what DialHotActivity reads, but I need to check it against that screen. A device with no stored info will pass null, and the screen has to handle that.

Tests should cover two cases. With the watch disconnected, nothing starts and the toast shows. With it connected, DialHotActivity starts carrying both extras.